Item's clone method, like several other spots in the project, casts values that already have the right type, such as array clones cast back to int[]. These casts add noise and draw compiler or lint warnings. Remove them without changing what the code does.

In Item.clone, each anchor and terrain array is copied with clone() and then cast back to int[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The same leftover pattern shows up elsewhere: defeaters in Player, destroyers in another class, String[] casts on chatter.toArray(new String[0]) and on Util.addToArray in Lorsatec, and int casts on values that are probably already int in Hex and OnlineRoomView. I'll clear these at the same time so the warnings go away together.

This cleanup should not change behaviour. The terrain arrays still go from null to an empty array before cloning. The anchor arrays are still cloned with no null check, and I'm leaving that as it is. Lorsatec's calls compile without a cast only if Util.addToArray returns String[] for a String[] argument, so that signature needs checking. A test should confirm that a cloned Item has equal but separate arrays for all four fields.